The date-group adapter relies on library classes and helpers whose names are unreadable short forms like `g.f.a.c.a.q.a` and `v.a`. A reader can't tell that the header shows a Chinese weekday or which provider base it extends. Refer to these library types by their real, readable names so the code can be understood and maintained, with no change to what users see.

Today `DateGroupProvider` extends `g.f.a.c.a.q.a`, and the date header appends `v.a(time)` from `g.c.a.d.v` after the "yyyy年MM月dd日" pattern. Both names are unclear. From how they are used, they are probably the BaseRecyclerViewAdapterHelper `BaseItemProvider` and the utilcode `TimeUtils.getChineseWeek`. The same replacement is being made across the sibling adapters (`RecordAdapter`, `DirectoryAdapter`, `ImageAdapter` and others), so this file should follow the same pattern. I'll import `com.blankj.utilcode.util.TimeUtils`, extend `com.chad.library.adapter.base.provider.BaseItemProvider`, and call `TimeUtils.getChineseWeek(time)`.

Behaviour should stay the same. The timestamp still comes from the first file's `lastModified()`, which is 0 for a missing file. Style 1 still turns the date white. I still need to check that `getChineseWeek` gives the same output as `v.a`, including at time 0, and that the provider's override signatures match `BaseItemProvider`. A test should pin down the header text for a known timestamp and the colour rule for style 1.